The app never sets up the lock home screen. The "home" route isn't registered, so navigating there does nothing. The home presenter also can't open a lock's panel because no panel caller service exists. Please wire the home module into application startup so the home screen and lock panels work.

MainApplication has placeholder "home-panel" sections in both its route registration and its service setup, but both are empty. Only the login registration exists, and it is commented out. As a result, nothing maps "home" to a module. The home presenter fetches AbsPanelCallerService from ServiceManager by class name when it is constructed, so today it would probably get null and fail when it tries to open a panel. The home activity also calls ActivityHolder.finishOthers, which probably depends on ActivityHolder tracking activities. That only happens if ActivityHolder is registered as the application's activity lifecycle callback.

My plan is to register OneLockHomeApp under "home" next to the other route registrations. In the service section I will add the lifecycle callbacks through AppContextHolder's application and register a PanelCallerServiceImpl under the AbsPanelCallerService class name. The key is the class name because that is the key the presenter uses for its lookup. Ordering matters too: the service has to be registered before the presenter is created. That needs a look at where this service section runs relative to the home activity starting. A test should confirm that the "home" route resolves, that the service lookup returns a non-null instance, and that finishOthers sees the activities that are open.